During onboarding, if the user leaves the account step or rotates the screen while a registration request is still running, the app crashes when the server's answer arrives. The late response, and any follow-up calls it starts, still try to use a fragment that is no longer attached. A late response should be ignored quietly once the screen is gone, and the app should keep running. While the screen stays open, behaviour must not change.

The register flow chains several Retrofit callbacks. The login or registration call's onResponse goes to readUser, and from there to fetchUserCars. Any failure ends in unknownError, which calls requireActivity and getString and then hideProgress. The follow-up callbacks probably use requireView, requireActivity or the context in the same way. Retrofit delivers on the main thread whenever the server answers, and it does not care whether the fragment was destroyed meanwhile. So when the user leaves or rotates mid-request, the callback runs against a detached fragment, and the require calls throw IllegalStateException.

I plan to put an early isAdded return at the top of each onResponse in the chain and at the top of unknownError. The onFailure paths go through unknownError, so that guard covers them too. I could cancel the calls in onDestroyView instead. But then I would have to keep references to every Call, including the chained ones that start later, and a cancelled call still fires onFailure, so a guard would be needed anyway. The local guard is simpler. It also returns before fetchUserCars clears the stored cars, which is fine, because nobody is waiting for that result any more. The comment near showProgress should say that hideProgress is only reached while the fragment stays attached. A detached fragment's dialog goes away with its host, so skipping hideProgress there should be fine, but that still needs a look.

The test should build the onboarding activity and get to the account step. It then submits the form while holding the test server's lock, destroys the activity, and afterwards lets the server answer and the main looper process the callback. The test passes if nothing throws.